The list pickers in the settings dialog appear to be wired with their arguments in the wrong roles. The value callers pass first is shown as the dialog title, and the real title is shown as a message, so the picker does not know which preference it edits. Each picker should carry its preference and show its proper title.

Today the click listener's constructor takes a dialog, a string it calls title, an int key, a string it calls defaultDate, the items, a label and a callback. It throws away the int, keeps the second argument as the title and the fourth as the message. On every click it builds a new ListSelectDialog from the activity, title, message, items and a TextViewCallback that wraps the label and the callback. Judging by the names, callers probably pass a preference key, a selected value and then the real title. If so, the key ends up as the heading, the title ends up as body text, and the preference identity never reaches the dialog. I want to fix the parameter roles in this one spot rather than patch every caller.

So the listener should keep the preference key and the title. It should pass both to ListSelectDialog, with the key taking the slot the title had and the title taking the slot the message had. ListSelectDialog's constructor needs a look, so that its second parameter is treated as a preference key. I also need to check that it reads each item's own selection. That is why I am not storing the selected int.

Every call site needs checking against the new argument order. A test should confirm that a click opens a fresh dialog with the right title and preference key, and that the chosen item still reaches both the label and the callback.